The database updater has several private copies of the same retry policy. The upgrade fetch and the city-list fetch each use their own helper. Each copy retries a failed request up to three times with a five-second delay and then hands the error back on the main thread. Because the copies are separate, any tuning of attempts or delay has to be repeated by hand, and the paths can quietly drift apart. I want the upgrade and city-list requests to share the one retry policy the class already uses elsewhere, with no change in how failures are retried or reported.

Right now `withRetryUpgrade` and `withRetryCities` are identical. Each wraps the error stream in a `flatMap` whose anonymous `Function` keeps an `attempts` counter. While `attempts++ < 3` holds, it re-emits the throwable, which triggers a resubscribe. After that it emits `Observable.error`, so the error reaches the subscriber's error handler. The stream is then delayed by 5 seconds and observed on the Android main thread. The upgrade chain in the `Observable.timer` block and the `fetchCities` chain each pass their own copy to `retryWhen`. The method just above them in the class ends with the same `.delay`/`observeOn(mainThread())` tail and is probably the shared `withRetry`. Before pointing both chains at it, I still need to confirm its body matches: the same attempt bound and the same delay.

The plan is to delete both duplicates and use `this::withRetry` in both `retryWhen` calls. I'm keeping the existing helper rather than folding everything into one with parameters for attempts and delay, because nothing calls for a different policy per request. The counter lives in a fresh anonymous `Function` each time the helper is called. Each `retryWhen` subscription therefore gets its own count, and sharing the method does not share state between the upgrade and city requests. This only holds if `withRetry` also creates its counter inside the call and not in a field, so I'll check that. The `TimeUnit` import is still used by the timer and the remaining helper, so it stays.

A test should pin down three things. For both the upgrade and city fetch, a source that always fails is subscribed four times, once plus three retries, before the error handler runs. A source that succeeds on a later attempt reaches the success callback. Two concurrent upgrades do not use up each other's retry budget.